The credit form view models and their bindings pass bare integer literals as property ids to notifyPropertyChanged and match on bare integers in the bindings' switch statements. Those numbers only mean something while they happen to match the ids the data-binding library generates. Once a bindable property is added or renamed anywhere in the app, they point at the wrong field or at nothing, and the UI silently stops updating. For example, the name and ID-number boxes might not unlock after both card photos are in. Every property id should follow the generated ids automatically, so the forms keep updating correctly as the app changes.

Today each setter in CreditPersonVM calls notifyPropertyChanged with a literal, such as 75 for name, 25 for cardNo and 45 for enable. checkInput recomputes enable from cardPositive and cardOpposite and then fires 45. The binding classes decode the same literals in onChangeCtrlViewModel and onChangeViewCtrlViewModel, and setVariable matches 41 or 123. Both sides agree only by coincidence with the current generated BR table. That table is assigned across all bindable names in the module, so adding one property shifts the numbers. A stale literal then sets the wrong dirty flag or none at all, and nothing fails at compile time. That is the whole problem.

The fix is to reference the generated constants (BR.name, BR.enable, BR.faceImg, BR._all and so on) instead of numbers. I could keep the literals and add a comment or a lookup, but that still drifts. Calling notifyChange for everything would hide the mismatch and also lose the targeted rebinds; the ActvityDitldentityBinding comment notes that a faceImg change reloads only the image. BR fields are compile-time constants, so they work as switch case labels. I need to check that every name used actually exists as a @Bindable property or a layout variable, because a missing name now becomes a compile error, which is the point. The same substitution applies to CreditBankVM, CreditWorkVM and the two binding classes, and probably to other view models I still need to check. That faceImg comment still names 46 and should be reworded.

A test should register an OnPropertyChangedCallback on CreditPersonVM and assert the exact ids: setName reports BR.name, and setting cardPositive reports BR.cardPositive followed by BR.enable. On the binding side, a change to BR.enable should set the enable dirty bit and not some other one.